The popup code in PublishTogetherFunction passes bare numbers to the framework: -2 as the popup height and 17 as the showAtLocation gravity. Comments are needed to explain that these mean WRAP_CONTENT and CENTER. Related popup and WebView layout code elsewhere uses -1 for MATCH_PARENT in the same way. The popup should look and behave exactly as it does now, but the code should state its intent plainly, so it stays readable and the explanatory comments are no longer needed.

Right now the popup in PublishTogetherFunction is built with a width of dip(activity, 228) and a height of -2. It is then shown on the activity's decor view with gravity 17 and zero offsets. Two comments decode those numbers for the reader: -2 means WRAP_CONTENT and 17 means CENTER. The values are correct, but the meaning lives only in the comments. I want to replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Those constants have the same values, so behaviour does not change. That means importing android.view.Gravity and android.view.ViewGroup. I also want to trim the comment so it only says the popup is centred over the window with no offset, and keep the note about Integer.MIN_VALUE in the Glide override, since that one is not self-explanatory.

I could just improve the comments, but named constants can't drift out of sync with what they describe. The same cleanup goes into the other places that use -1. In PlanePlaceOrderActivity, the popup width and height switch to ViewGroup.LayoutParams.MATCH_PARENT. In MoYuWebActivity and MoYuWebChromeClient, the FrameLayout.LayoutParams passed to addView switch to FrameLayout.LayoutParams.MATCH_PARENT. There are no edge cases, because the constants resolve to the same integers. A test, if one is wanted, should only confirm that the popup still opens centred at 228dp wide with wrapped height, and that the other popup and web views still fill their parent.